The forget/set pay password check screen (CheckPhoneActivity) is out of step with the rest of the app. It still expects its layout binding and the generated BR ids under the old activity package, so it does not fit the binding and ids the app now provides. The activity must also be registered in the layout as the binding's callback, otherwise the send-code and next-step taps may never reach it. Its error handling checks for a parse error through a type whose name is unclear. A JSON parse failure should clearly show "数据解析异常". The screen's flow and messages should stay as they are.

CheckPhoneActivity extends BaseTitleActivity with ActivityForgetPayPwdCodeBinding and implements AddressCallback. onSuccess reads codeInput and phoneInput and returns early if either is null. It then checks the SMS code and, on success, opens EditPasswordActivity at "FirstStep". onFailure asks rest/smsRecord to send a code, shows and hides loading around the call, and starts the countdown only when the server accepts. Both requests turn thrown errors into a ZMResponse with code 110. The message is "网络连接异常" for HttpException or ConnectException, "网络连接超时" for SocketTimeoutException, and "数据解析异常" for a third type, `p`. At the end of setup the activity hands the view model and itself to the binding.

The problem is mostly about wiring. The binding class the screen should use now lives under app.ui.binding. It documents its variables as 2 for the callback and 3 for the SmsCodeViewModel. The BR ids should come from cn.shuxiangmendi.user.BR, which matches the R class this file already imports. The current imports point at the old activity package. I will switch both imports and keep R as it is. The callback variable's id in that BR class appears to be named `view`, not `callback`, so setVariable has to use BR.view. I still need to confirm that BR.view resolves to 2 there. The binding's setVariable matches on the numeric id. A wrong id is probably just reported as unhandled. That would leave the callback null, and the send and next taps would silently do nothing. Nothing would crash, which is why this edge case matters.

The parse-error branch matches on `p`, a name that says nothing about what it is. The message it maps to is about data parsing, so the type meant here is Gson's JsonParseException. I will import that and match on it. The other branches, the fallback to e.message or "No Message Error", and code 110 all stay exactly as they are. Only what counts as a parse error becomes explicit.

I am also renaming the property from viewModel to codeViewModel and keeping viewModelLazy. This lets the binding variable and the base activity's members stay clearly apart, and I suspect the base class may expose something called viewModel, though that still needs a look. The property stays a lazy SmsCodeViewModel, so every use changes together: the reads in onSuccess, the re-read of both inputs before EditPasswordActivity.start, showLoading, hideLoading and startCountdown in onFailure, and the value passed to BR.viewModel. I considered renaming the binding variable instead. I chose against it because the layout and the generated ids would then also have to change.

The call to EditPasswordActivity.start keeps its shape: activity, step, password, code, phone, request code. That matches the start function the payment package now provides. onSuccess still re-reads the inputs with a "" fallback after the request, instead of reusing the captured code and phone, and I am leaving that as it is. The title logic for SET_PWD_TYPE and the rest of the type handling are untouched.

A test should check that after setup the binding holds this activity as its callback and the SmsCodeViewModel as its view model. It should check that tapping send calls onFailure and tapping next calls onSuccess. It should also check that a JsonParseException thrown during either request produces a toast reading "数据解析异常", while network and timeout errors keep their current messages.